In the default branch of the push-notification handler in MyApplication, the loop over msg.extra names its entry variable entry2. The suffix carries no meaning and makes the loop harder to read. The variable should get a plain name, with no change in behaviour.

In the default case, which covers clicks on live-stream notifications, the code walks msg.extra.entrySet(). For each entry it sets POQDConstant.UmengPushValue to the entry's value. It also builds POQDConstant.ShareLinkUrl by appending that value as the category parameter. The loop variable is called entry2. That implies a second entry variable somewhere nearby, which is confusing. Renaming it to entry removes the confusion.

This is a local rename only. I will replace entry2 with entry in every use inside the loop: the getKey call, the getValue assignment, and the URL concatenation. I need to check that no other variable named entry is in scope in this default branch, because a clash would fail to compile. Probably there is none, and the entry2 name is just a leftover. Nothing outside this loop references the variable, so no other code has to change. The loop body, the assignments and the later use of msg.text for ShareContent stay as they are. No test beyond a successful build is needed, since behaviour does not change.